The PCM-to-file writer loses data and leaks the file. If upstream emits samples as soon as downstream makes its first request, those samples are dropped, because the file is not open yet. If downstream cancels, the output file is never closed, since a cancelled stream gets neither onComplete nor onError. Every emitted sample should be written, and cancellation should close the file.

Right now FileWriterSubscriber.onSubscribe stores upstream and hands that same upstream Subscription straight to downstream, and only after that calls openFile(). A downstream that requests inside onSubscribe can make a synchronous upstream emit before the file exists. onNext writes nothing while output is null, so those first samples are lost. Opening the file first fixes the ordering. The sibling Vits2FileOperator gets the same reorder.

Passing the raw upstream subscription also means cancel goes straight upstream and this subscriber never hears about it. So the file stays open. I'll have FileWriterSubscriber implement Subscription itself and give downstream `this`. request(n) simply forwards to upstream. cancel() cancels upstream, closes output if non-null, and nulls it, rethrowing close failures through sneakyThrow. Nulling output means a sample that arrives after the cancel is quietly skipped, not written to a closed stream. I still need to check that onComplete and onError cope with output already being null. Tests should cover a synchronous emit on the first request landing in the file, and cancel closing the file and leaving later samples unwritten.